When a database check is started from the server window, the progress dialog never gets a clean ending. It does not reliably show the bar as full, and it does not mark the process as ended. The client's callback thread also keeps running after the result message is closed. A finished check should show a full bar and the "Database check completed" result, and everything should shut down once the user dismisses that result.

Today doCheck in DBTool only drives the CallbackObject. It sets the number of units, and for each check id it sets a message and increments the bar. Nothing ever tells the client side that the process has started or ended. The client's callback thread reads its state through the server's callback manager, and the comment I'm adding says as much. So that thread has nothing that tells it to stop, and the progress window never learns that the process is over. My fix is to wrap the callbackObj in a ProxyCallbackProgressListener, call startProcess before the units are set, and call endProcess with ServerSessionMgr.getCurrentSession() in a finally block. The finally matters because a failing check or a failed connect() must still end the process, or the client thread would hang. Relying on reaching the unit count is not enough. A run that throws never reaches it, and it says nothing about the session.

A test should run one check to OK and then wait for the "Database check completed" JOptionPane. At that point it should assert that the bar's maximum and value are both 1 and that isProcessEnded is true. Then it should close the pane and assert that the thread named "Callback-" plus the id ends within the join timeout. I still need to check how endProcess behaves when the current session is null.